The smartphone insurance order screen has no way to submit an order. The provider can fetch available and existing insurance, but it cannot order one for a device. Users who accept the terms and privacy consents need the order, with or without theft protection, to actually go through.

SmartPhoneInsuranceProvider wraps smartPhoneInsuranceService for reads, such as toAvailableDetailModel(avlInsurance) and getMySmartPhoneInsurance, and it has no write path. The order fragment needs a single suspend call that takes the device IMEI and the theft-protection choice. I'll build a SmartPhoneInsuranceOrderRequestData and pass it to the service's orderSmartPhoneInsurance. The request takes two consent booleans. The screen only lets the user order after both consent rows (terms and privacy) are accepted, so I pass true, true here rather than making every caller carry flags that can only be true. I'll say this in a KDoc comment so nobody reuses the call from somewhere that doesn't collect consent.

Like the other methods, it is annotated @Throws(MiddlewareException::class), so failures reach the caller, and nothing is returned. The fragment also needs its price fix, which converts the theft-protection price back to BigDecimal before formatPrice, and the binding needs an inflate helper. A test should check that the service receives both consents as true and gets the IMEI and theft flag unchanged.